The additions section of the home panel never loads when the screen opens. Its data request, the progress indicator and the binding of the credit-restriction state only run when the presenter detaches, which is too late to matter. They should run once the view is attached: show progress while the credit restriction is fetched, hide it again even if the fetch fails, show the standard unknown-error dialog on failure, and bind the result to the panel's navigation events on success. This has to keep working against the reworked credit-restriction use case and result types.

Right now `HomePanelAdditionsPresenterImpl` overrides `detach()` and calls `loadData()` and `subscribeToRelay()` from there. So the fetch and the relay subscription start only as the view is going away, and the user never sees the panel filled. The fix is to move both calls into `afterViewAttached()`, after the super call. That follows the attach-time pattern the other presenters use, for example the subscription settings presenter.

The same code also has to follow the API changes around it. The interactor type is now `CreditRestrictionUseCase`, which I import under the old name `HomePanelAdditionsInteractor` so the field and its uses stay as they are. Its `fetchCreditRestriction` now takes an explicit `Continuation` and returns `Any?`, so I call it through `suspendCoroutineUninterceptedOrReturn`. A plain suspend call would not match that signature, and this bridges it without adding a wrapper elsewhere. `Result` now has an error type parameter, so the local becomes `Result<CreditRestriction, Unit>`. The progress pairs go through `relay.resultFlow` where they used to go through `relay.stages()`. `launchOkDialog` becomes `showUnknownErrorDialog`. I pass `AdditionsRouter.bindSecurityStatus` its arguments by position in the same order, presumably because the parameter names no longer match. I still need to check that the order is screen, restriction value, navigation events.

The try/finally still sends the hide signal when the fetch throws, and the error and value branches stay exclusive. A test should check three things. First, that attaching the view starts the fetch and detaching does not. Second, that the progress signal goes true and then false on success, on `Result.Error`, and on an exception. Third, that an error only shows the dialog and never calls `bindSecurityStatus`, and that success binds with `panelRelay.navigationEvents`.